The PIN entry dialog doesn't respond to its buttons. Tapping cancel, save, delete or any digit key does nothing, so users can't enter or confirm a PIN. Each control should do its job again: dismiss, check the PIN, backspace, or append the tapped digit.

In BasePinDialogFragment, onCancelClicked, onSaveClicked, onDeleteClicked and onNumberClicked each carry a bare @OnClick with no view IDs. With no IDs, Butter Knife has no view to attach a listener to, so these methods are never called from a tap. Each annotation needs the resource IDs of the views it serves. Cancel maps to dep_btn_cancel, save to dep_btn_save, and delete to dep_img_delete, the delete control probably being an image. onNumberClicked handles all ten digit buttons, dep_btn_0 through dep_btn_9, as one array. I'd rather use that shared handler than write ten methods, because it already reads the digit from the button's text.

onNumberClicked casts the view to AppCompatButton, so I need to check that every digit ID in the layout really is that type. The IDs also need to exist in every layout that subclasses inflate. A test should tap each digit and confirm the PIN grows by that digit. It should also check that delete on an empty PIN changes nothing, that save calls presenter.checkPin, and that cancel dismisses the dialog.